Two tests in the edit-fragment test class set up a weekly recurrence with an end count by repeating the same steps: open the recurrence tab, switch recurrence on, pick the weekly mode and the count-based end, set the count, and tick weekdays. Each reaches for weekdays through a separate binding field per chip, so any change to those chip IDs forces edits in several places. I want one shared way to set up a weekly rule that picks weekdays by their position in the weekday chip group. Both tests should keep their current behaviour and assertions.

Right now `weeklyRecurrenceWithEndCountIsStoredAndReadBack` and the helper that saves a "Yoga" journal both run the same sequence. They call `select(binding, 5)` to reach the recurrence tab, check `editRecurSwitch`, set `editRecurDaysMonthsSpinner` to 1 and `editRecurEndSpinner` to 0, and idle the main looper. Then they set `editRecurUntilXOccurencesPicker` and check specific chips through `editRecurWeekdayChip0`, `editRecurWeekdayChip2` or `editRecurWeekdayChip4`. Only the count and the chosen weekdays differ: 5 with chips 0 and 2 in one, 4 with chips 0 and 4 in the other.

The copied block is a maintenance risk, and the per-chip binding fields tie the tests to how each weekday chip is named in the layout. The chips already sit inside `editRecurWeeklyOnChipgroupWeekdays`, and the first test asserts that group's visibility. Going through the group by position removes the need for one binding field per weekday. That fits better than adding more named references, which the code would otherwise push toward.

I plan a private helper `weekly(binding, count, int... weekdays)`. It runs the shared steps, takes the chip group's child at each given position, casts it to `Chip` and checks it. That means importing `com.google.android.material.chip.Chip`. The helper returns the `FragmentIcalEditTabRecurBinding`. The first test needs that return value for its visibility checks and keeps its own idle before them. The save helper can ignore it. I keep the looper idle between the spinner selections and setting the picker value, because the picker probably only gets usable once the end-spinner selection has been processed. Reordering those steps could quietly break the count.

There are a few edge cases. `getChildAt` returns the child at that index, so this relies on the group's children being in weekday order with the same positions that `editRecurWeekdayChip0`, `2` and `4` had. That still needs a check against the layout. The cast also assumes every child of the group is a `Chip`. A non-chip child would throw `ClassCastException`, and an index past the last child gives null and a `NullPointerException`. Both would fail loudly rather than pass silently, which is fine for a test. The varargs are checked in the order given, and the order of checking should not matter for the stored rule.

No production code needs to change. The test doesn't gain new assertions. The existing ones should keep pinning the behaviour: the chip group and the occurrences picker are visible, and the stored and reloaded rule reflects the weekly frequency, the count and the two chosen days. If both tests still pass after the refactor, the positional lookup picks the same weekdays the named chips did. A mismatch would show up as a different stored rule.